The info card list wrapper, which combines several provider lists into one and shifts item indices by the items of earlier providers, still uses the old list listener and provider types. The rest of the info card list code has moved on. The outer listener type, the type that a provider wrapper returns, and the error type passed with model errors are now different. As a result, the wrapper no longer fits the code around it. It should work with the current types while keeping exactly the same forwarding and index-shifting behaviour, so that combined info card lists keep updating their views and reporting errors.

Today ListModelListenerWrapper extends HxObject and implements ListModelListener. Its constructor, the static Haxe-style constructor, __hx_create, the "mListener" case of the field setter, the mListener field and getListener all use ListModelListener. Inside the offset calculation, it takes each entry before providerIndex from providerWrappers and asserts that the entry is not null. It then reads providerWrapper.getProvider() into a ListItemProvider and asserts that this is not null. onModelError takes an ErrorInfo and hands it straight to mListener.

The listener side of the info card lists now expects ListItemsListener, and model errors now travel as com.torvatro.shared.common.ErrorDescriptor instead of ErrorInfo. InfoCardModelProviderListWrapper.getProvider() probably returns InfoCardModelProviderList now, but I still need to confirm that in the wrapper class. While the wrapper keeps the old types, it stops compiling against those interfaces. The @Override on onModelError also no longer matches the interface method.

I could put a small adapter between the old and new listener interfaces, but that would add a layer to every event. It would also keep two interfaces alive for the same purpose. The cleaner fix is to retype the wrapper everywhere it names the listener or the provider. That covers the implemented interface, the constructor parameters, the field, the getter and both reflective casts. The index arithmetic, the null assertions and the mIsNotifyOnIdsReady gating stay exactly as they are. I am naming ErrorDescriptor fully qualified in the onModelError signature rather than swapping the import. The ErrorInfo import then becomes unused, and I should check whether anything else in the file still needs it.

The reflective paths are the easy ones to miss. __hx_create casts arr.__get(0), and the field setter casts the incoming value. If either still cast to ListModelListener, the code would not compile, because the cast value goes into a ListItemsListener parameter or field. Both casts therefore have to name ListItemsListener. The provider local only needs the current type because getProvider() returns it. The null assertion on it must stay, because the offset is summed over every entry before providerIndex, and a missing one would silently skew the indices.

Other code has to move too. Whoever builds these wrappers, probably the info card model provider list code, must pass a ListItemsListener. Any caller of getListener() that stored the result as a ListModelListener needs a new type. Implementers that forward onModelError must send an ErrorDescriptor. I should search the project for remaining uses of ListModelListener, ListItemProvider and ErrorInfo near the info card package. That way I can tell whether this is the last place needing the change or one of several.

A test should build a wrapper with a recording ListItemsListener and two or three provider wrappers that hold known item counts. It should check that events from the provider at providerIndex arrive shifted by the sum of the earlier providers' counts. It should confirm that onModelError passes the same ErrorDescriptor instance through unchanged. It should check that events are dropped until setNotifyOnIdsReady is called, and that the gate closes again after the next onIdsReady. Finally, it should build the wrapper through __hx_create and set mListener through the reflective setter, so that both casts run against the new interface.